In the community profile, when a user opens "view all" to see the full members list, tapping a member's profile picture should open that picture large in a dialog. This is the same way pictures open elsewhere in the app. Right now nothing checks that each member row binds completely, including the picture's tap handler. The row could show the name while the picture tap silently does nothing. A regression test should protect this path from the community profile through the accepted members list to the enlarged picture.

The community profile tests already cover managing members, including removing one through the confirmation dialog and checking that the community_members data ends up empty. They do not cover the read-only members list that the view_all button on the profile opens. That list is AcceptedMembersFragment, and its RecyclerView is team_details. Each row in it should bind the member's name and also make profile_image tappable, so the picture opens large. If the adapter binds only part of the row, for example the name but not the click listener, the list still looks right and the feature is still broken. That is why I want a test that actually taps the picture.

For setup, I register an admin and a second player in the same city. I create a private community that includes that player, and I mark the player JOINEE through update_community_relationship so they count as an accepted member. Then I sign in as the admin and start CommunityActivity on the community_profile fragment for that id. I wait for view_all to appear, tap it, and wait until the shown fragment is AcceptedMembersFragment. I use the file's existing laidOut helper so the rows actually exist before I inspect them.

The test should pin two things. First, the list texts include "Member Two", which shows the row bound its data. Second, after tapping the first profile_image found in the list, ShadowDialog's latest dialog is showing and contains the pic view. That view is what the enlarged-picture dialog uses. I import AcceptedMembersFragment for the fragment check. The instanceof assertion is probably enough to confirm the navigation without depending on the fragment's internals.